Tapping a mail notification while the reader already shows another mail is untested. Today the push tests only cover tapping one notification, reading, pressing Back, then tapping the next. A user who taps a second notification straight over an open reader, with no Back in between, should see the second mail in the reader in place of the first: its subject and body, and nothing left over from the first. I want a test that pins this down. The existing test's repeated steps for sending, pushing and tapping should also be easy to reuse.

The existing push test in PushJobTest loops over two subjects. For each it has bob send a message to alice through app.standIn.rpcAs, looks up the server id with onServerInbox, pushes a notification for that id, and waits until the inbox list under android.R.id.list shows the subject. It keeps the ids in a lids array. A second loop taps each notification. It sends contentIntent, then hands the next started activity from shadowOf(app.app) to callActivityOnNewIntent on the main activity, since the main screen is singleTop. It waits until reading(main) equals the id, presses Back, and waits for the "message_reader" fragment to go away. So every tap starts from a screen with no reader open.

Nothing covers the case where a reader is already up when the second notification arrives. That is the path I expect to fail quietly. The new intent could stack a second reader, leave the first one on screen, or swap the id but keep stale content. Checking reading(main) against an id would not catch stale text or a leftover view. So the new test should look at what the reader area actually shows.

I want the send, push, wait-for-list sequence in one helper that returns the notification, and the send-plus-deliver-intent sequence in another. The old test then calls those, and the new test uses the same steps instead of copying them. With the tap helper, the lids array is no longer needed. The old test can look up the id with onServerInbox when it checks the reader, because the subject is unique on the server. The old test's flow and its Back check stay as they are. Only its inline steps move into the helpers.

The new test switches to touch mode and launches the app. It sends two mails from bob with distinct subjects and bodies ("Kayak trip Sunday" and "Budget draft v2") and keeps both notifications. Then it taps Kayak's notification and Budget's right after, with no Back between. After each tap it waits on the view under R.id.overlay_holder, which I take to be where readers live. The wait holds until that view's texts contain the shown subject and MailStandIn.page(readers, true) contains the shown body. It also requires that neither the other mail's subject nor its body appears there. I am not sure what the boolean argument to page selects. It probably means the rendered body page, but that needs a look before I rely on it.

The absence checks are the point of the test. A second reader stacked over the first, or a reader that shows the new subject over the old body, would pass a presence-only check but fail these. On the first tap the absence side is trivially true for Budget, since it has not been opened, so the second tap is the real assertion. Searching under overlay_holder instead of the whole window keeps the inbox list, which shows both subjects, out of the check.

No production code needs to change for this. If the test fails, the fix belongs in how the main activity handles the new intent when a reader fragment is already present. That would be a separate change guided by what the test reports.